The catalog utilities don't work yet. `existCatalogInList` always answers false, and `removeCatalogFromList` always returns null. Any caller that checks whether a catalogation is already in a list, or strips one out, gets wrong results or a null list back. Both methods should treat two catalogations as the same when their structure, label and role match. Removal should return a list of everything that doesn't match. The content-model persistence code that handles catalogations probably relies on this behaving correctly.

Today `existCatalogInList` returns false no matter what is passed, and `removeCatalogFromList` returns null. Any code that deduplicates catalogations or filters them out of a content's list either adds duplicates or hits a null list. The fix is to give both methods a real notion of "same catalogation": equal structure oid, equal oid (the label) and equal role. I will put that comparison in one private helper so both methods share it. I am not relying on `R01MStructureCatalog.equals`, because I don't want the result to depend on identity or on whatever else that class compares. The rule is spelled out here and documented on the class.

Removal builds a new list and leaves the caller's list untouched. It drops every matching entry, not only the first, so duplicates already in the list go too. For edge cases, each field comparison is null-safe, so two catalogations with a null role count as equal. A null entry in the list is never equal to the given catalogation, so the existence check skips it and removal keeps it. I am not guarding against a null catalogation argument. The class keeps a public no-arg constructor, and the raw `List` signatures stay the same, so callers compile unchanged.

Tests should check the following:
- A different instance with the same three fields is found.
- A difference in role alone, or in structure alone, means no match.
- Null fields on both sides count as equal.
- Removal drops all duplicates, keeps the order of the rest and keeps null entries.
- The input list is not modified.
- An empty input list yields false and an empty result.